In the "是否放弃编辑？" confirmation dialog of the rich editor screen, the local variable holding the created AlertDialog is named `builder`, though it is the dialog itself and not a Builder. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the discard-edit prompt builds an AlertDialog from the inflated view with setCancelable(false), then calls create() and stores the result in a final local called `builder`. It then shows it. The XRadioGroup listener dismisses it in both branches: rb_edit_choose_true dismisses and then calls back(), and rb_edit_choose_false only dismisses. The name `builder` suggests an AlertDialog.Builder, so a reader could think `builder.dismiss()` acts on a builder, which is confusing. Renaming it to `dialog` matches the type and how it is used.

This is a pure rename within one method. The declaration, the show() call and both dismiss() calls in the anonymous listener have to change together. The variable must stay final because the inner class captures it. No logic moves and the dialog stays non-cancelable. A quick check that `dialog` does not shadow any field or outer local with the same name is worthwhile. There is no new behaviour for a test to check, and manual use should act exactly as before.